The Comment model maps its snake_case JSON keys (user_id, parent_id, like_count, commentable_id, created_at and so on) with an annotation called c_2, whose origin and meaning are unclear. The models should map their JSON keys through Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library the app uses. The same cleanup applies across the other data models.

Today Comment imports vk.c_2 and puts it on every property whose JSON key differs from the Kotlin name: userId, parentId, quoteId, likeCount, replyCount, likeStatus, contentId, contentType, createdAt and updatedAt. The string values already name the wire keys correctly. What is unclear is the annotation itself. I can't tell from its name that it is the serialized-name hint Gson reads, so anyone who reads the model has to look it up. I'll replace the import with com.google.gson.annotations.SerializedName and swap each usage one for one, keeping every key string exactly as it is. The key strings decide the wire format. If one drifts, say commentable_id or commentable_type behind contentId and contentType, where the property names don't match the keys, Gson leaves that field at its default value and reports no error.

The change doesn't touch the Parcelable code. The other models (CommentTreeComment, Recording, TaskLog, Present, MessageReaction, CommentTreeCreateRequest) get the same swap, and I still need to check that nothing else depends on vk.c_2. A test should deserialize a sample Comment JSON and assert that each annotated field is filled in, with contentId and contentType as the key cases.